Several loops in MxCollectionCreator, and in at least one other class, cast list elements that are already typed, such as (MxObj) and (Object). These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In MxCollectionCreator, three loops walk `members` by index. Two assign `(MxObj)members.get(i)` to `obj`, and one assigns `(Object)members.get(i)` to `member`. The `(Object)` cast is redundant whatever the element type is. The `(MxObj)` casts add nothing only if `members` is declared with an element type of MxObj or a subtype, which I still need to confirm for each loop. For the loop that tests `member instanceof MxObjectID`, the declaration must allow both MxObjectID and MxObj elements. Dropping the cast does not change the `instanceof` checks or the `obj.getType()` switches.

The same cleanup applies to `(Object)e.nextElement()` in UIBundle and to any other files with similar casts. I am not converting the loops to for-each, so the edit stays purely mechanical. The check here is that the code compiles without new unchecked warnings. The existing tests for collection creation should pass unchanged.